The story list screen does not fit the rest of the project. It refers to the swipe-refresh listener, the RecyclerView scroll callback, the adapter, the layout manager and the floating action button through short names that are unclear. It also calls a network check and reads story fields under names the shared helpers and model no longer use. The screen should build and behave as before: pull-to-refresh, the offline layout, scroll-to-top, the FAB hiding and showing on scroll, paging at the end of the list, the permission prompt, and opening a story with its category id and name.

Right now StoryListFragment implements SwipeRefreshLayout.h_2 and handles refresh in a method called i(). The scroll callback is an anonymous RecyclerView.p registered through recyclerView.h(...) and overriding b(...). Inside it the FAB is toggled with fab.i() and fab.p(). The end-of-list check calls getAdapter().a() and l1() on the LinearLayoutManager, and the page handler tells the adapter to redraw through adapter.j.b(). None of these names says what it does. The sibling fragments, PopularPostFragment, TodayQuotesFragment and PopularQuotesFragment, are moving to the readable library names, so this one has to move with them or it stops lining up.

I'm mapping each call to the standard API with the same meaning. The class implements SwipeRefreshLayout.OnRefreshListener, and i() becomes onRefresh(). Because swipeRefresh.setOnRefreshListener(this) passes the fragment in, the interface and its method name must agree. The scroll listener becomes RecyclerView.OnScrollListener added via addOnScrollListener, with onScrolled(recyclerView, dx, dy). The FAB uses hide() and show(), and scroll-to-top uses smoothScrollToPosition(0). isLastItemDisplaying uses getItemCount() and findLastCompletelyVisibleItemPosition(), and the page callback calls adapter.notifyDataSetChanged(). The logic around these calls stays as it is. The FAB still changes only when dy is non-zero and only if it isn't already in the target state. The end check still rejects an empty adapter and a position of -1, and only matches when the last completely visible position equals getItemCount() - 1. The interstitial counters and the reset of itemClickListener after each page are also left alone.

Two pieces depend on other code. NetworkUtils.isConnected becomes isNetworkAvailable, in both the posted first load and onRefresh. The other fragments are switching from isOnline to the same name, so the helper probably now has a single check. I still need to confirm that it returns true when connected, because the branches here show the offline layout when it returns false. The story fields catId and catName become catid and catname in both branches of onItemClick. The model class needs a look to confirm those are the field names now, and that the extras still carry the "catid" and "catname" keys StoryViewActivity reads.

For the permission prompt I'm replacing the static d.i.b.a.d(h(), PERMISSIONS, 112) with the fragment's own requestPermissions(PERMISSIONS, 112), as PopularPostFragment does. That changes where the result lands. It now goes to the fragment's result callback rather than the activity's, so I need to check that the fragment handles request code 112. The other file's comment ties 112 to h0, but I should verify that handler exists in this class. hasPermissions takes androidx.fragment.app.FragmentActivity instead of d.n.b.o. It still returns true below API 23 or with a null activity, and false on the first permission that isn't granted, using the same d.i.c.a.a check.

I'm not touching the fragment's base class d.n.b.l_2 or its h() accessor here. Converting those would spread into every fragment at once, so they stay as they are for now. The interstitial calls, such as storyInterstitialAd.b(adRequest), also stay.

A test should cover these behaviours. Pulling to refresh while offline shows noConnectionLayout, hides the list and stops the spinner. Scrolling down hides the FAB and scrolling up shows it. Reaching the last fully visible item triggers a fetch, but an empty list does not. A tapped story opens StoryViewActivity with id, catid, catname, title, date and image filled in. The permission prompt's result is received and handled, not dropped.